The `shezhi_hei` field in `DrawableRes` gets its value from a ternary whose precedence trick makes it confusing: it looks like it might choose shezhi's id. Readers must work out operator precedence to see what it really holds. It should state its actual value plainly, with the behaviour unchanged.

Right now `shezhi_hei` is set to `2131624060 + 0 == 0 ? 0 : 2131623991`. Since `+` binds tighter than `==`, the test is `2131624060 == 0`, which is always false, so the field always holds 2131623991. That is the same id as `ic_shezhi_hei`, not shezhi's 2131624060. The doc comment's first sentence exists only to explain this precedence puzzle. The expression adds nothing except a chance that someone misreads it as choosing shezhi's id.

I'll replace the initializer with the literal 2131623991 and cut the comment down to just that fact. The value stays exactly the same, so no caller should see any difference. I'm keeping the note that it shares ic_shezhi_hei's id and is not shezhi's, because that aliasing is still surprising and may be intended. A simple test should check that `shezhi_hei` equals 2131623991 and equals `ic_shezhi_hei`.